The location-timeout handler logs through a helper with opaque short names, so it is unclear which tag and severity a timeout gets. It should log through the project's standard logging API, tagged by the repository at warning level, still returning the failure.

Right now `TimeoutHandler.invoke` ignores the tick and builds a `GetLocationException` whose message includes `timeoutMs`. It fetches a logger from `a_2.a`, calls `n(tagOf(repository))` and then `a(ex)`, and returns `Result.failure(ex)`. The names `n` and `a` say nothing, so a reader cannot tell the tag or level without digging. The neighbouring classes in this package (`StopServiceAction`, `PingAction`, `LocationCallback2`, `ErrorLogFunction`) are moving to Timber at the same time. I want this handler to match them: `Timber.Forest`, then `tag(...)`, then a level call.

A timeout is expected and recoverable, so it is a warning rather than an error. `a` is probably the warn call, so I use `w(ex)` and keep the behaviour. The returned failure and the message stay as they are. A test should check that `invoke` returns a failure holding a `GetLocationException` with the "Request location … ms timeout expired" message. It should also check that a planted Timber tree receives one warning tagged with the repository's tag.